The server endpoint address is hard-coded as a string literal in every `finalHttp.post` call across the screens: account registration, feedback, shop messages, password change and others. Pointing the app at a different server means hunting down and editing each copy. The endpoint should be defined in one place so a single edit updates every request.

In `AccountRegister`, three separate requests repeat the same literal endpoint string as the first argument to `appContext.finalHttp.post`. These are the shop-related request, the one that sends `shouji`, and the one made through `AccountRegister.this.getApplication()`. `MoreIdeaBack`, `Shop_Message` and `ModifyPwd` repeat it too. If any copy goes stale, that screen quietly talks to the wrong server. `CommonConfig` already holds shared state like `NOW_SHOPID`, so I'm putting the endpoint there as `URL` and passing `CommonConfig.URL` everywhere. I'm choosing this over a private constant per class, which would still leave several copies to keep in sync.

The request parameters and callbacks stay exactly as they are. The value of `CommonConfig.URL` has to match the old string exactly, trailing `?` included, because `finalHttp` probably builds requests from it as given. `ModifyPwd` needs an import for `CommonConfig`. `AccountRegister` probably needs one as well, so I'll check its imports. I still need to search the rest of the project for leftover copies of the literal. A test should check that each screen posts to `CommonConfig.URL` and that its value equals the previous endpoint string.